On the phone-binding verification screen, several things go wrong around the send-code button and its countdown. If fetching the bound phone number fails or returns nothing, the user gets no feedback and nothing happens. The countdown thread and pending handler messages can outlive the screen after it is closed. When code verification finishes, the send button can become tappable again while the countdown is still running. After a successful verification the button is not reset to its resend state. The screen should give clear feedback, tell apart no network from other failures, and leave nothing running after it closes.

Right now the `getBindPhone` result handler only acts when it gets a usable number, which leads to `isPhoneNumber()`. On failure it falls through silently. The comment in the click handler even says "nothing else happens". I'll add an else branch that checks `NetUtil.getNetworkState` and shows a `SingleToast` message. A return of 0 gets a "network not connected" text, and anything else gets a generic "failed to get code, retry" text. I'll also reword the comment so it matches.

The verify task's `onPostExecute` always calls `bt_sendCode.setEnabled(true)`. If the countdown in `msgThread` is still alive, the user can request another code early. So I'll re-enable the button only when `msgThread` is null or no longer alive. On a successful result ("not no"), binding starts and `stopThread()` runs, and then the countdown has nothing left to reset the button. That is why that branch has to enable it and set its text to "重新发送" itself. On the failure branch the still-running countdown keeps control of the button. I'm assuming here that the thread re-enables the button when it finishes; that still needs a look.

For lifecycle, the activity has no `onDestroy`. I'll add one that calls `stopThread()` and `againSendHandler.removeCallbacksAndMessages(null)` so no stray ticks touch a dead activity. Inside the countdown loop, catching `InterruptedException` currently just calls `interrupt()` again and keeps looping. That means a stop request could be lost or keep re-firing. Returning from `run` instead makes an interrupt actually end the thread, which I assume is how `stopThread()` stops it (still needs a look).

Tests should check four things. The right toast appears for an empty fetch, both offline and online. The button stays disabled during the countdown after a failed verify. The button shows the resend text and is enabled after a successful verify. Closing the activity mid-countdown stops the thread and leaves no messages pending.